On the subject news list, a failed request only closes the loading dialog. The pull-to-refresh or load-more spinner keeps spinning, nothing tells the user, and the page counter stays moved forward. An empty later page also shows the error view in place of the loaded list. The screen should end the indicator, report the failure, and treat an empty later page as "all loaded".

Today `onError` in this activity only calls `loadingDialog.dismiss()`. `smartRefreshLayout` is never told to finish, so the refresh or load-more spinner stays up, and the user gets no message. A load-more has probably already incremented `page` before the request. If that request fails, the next attempt skips a page. I'll show `ToastUtils.toastNetErrorMsg()`, do `page--` only when `page > 1`, and call both `finishRefresh()` and `finishLoadMore()`. Calling both is simpler than tracking which gesture started the request, and finishing an inactive one should be harmless. A failure keeps the list as it is and does not show the error view. The sibling subject-list, veterans and search screens get the same handling.

In the success path, the else branch reached when the items are missing or empty always shows `errorView` and hides the list. I'll split it. On page 1 it finishes the refresh and shows the error view. On a later page it toasts `data_all_load` and finishes load-more, keeping the rows already loaded. A test should cover three cases: an error on page 2 leaves `page` at 1 and stops the spinner, an empty page 2 keeps the list visible, and an empty page 1 shows `errorView`.